Marker icons given as a "file://" URI with an absolute path, such as "file:///data/.../pin.png", do not load. Today the loader treats everything after "file://" as a name inside the app's private files, so an absolute path fails and the marker has no icon. Both forms should work: an absolute path read from the filesystem, and a bare name read from app files. Icon streams are also left open after decoding. On devices with a non-default font scale, the wrong density bucket is picked for icons.

The bitmap loader in XLXMapUtils branches on the prefix of filePath. For "file://" it passes filePath.substring(7) to context.openFileInput. That method takes only a plain file name in the app's files directory and does not accept path separators. So "file:///data/x.png", which leaves "/data/x.png" after stripping, throws instead of reading the file. The catch handles only FileNotFoundException and just prints the stack trace, so it does not catch the IllegalArgumentException that openFileInput throws for a name with a path separator.

I'll look at the remainder after "file://". If it starts with "/", it is an absolute path and I open it with FileInputStream. Otherwise I keep openFileInput for the bare-name form, so existing callers behave as before. I'd rather not rewrite this around Uri parsing, because that would change how the name-only form is read.

While I'm in here, none of the branches close their streams. The asset branch, the new file branch and the fallback asset open should all use try-with-resources, and the file branch should catch IOException, since closing can throw. I'm also switching density selection from scaledDensity to density. scaledDensity includes the user's font scale, which shouldn't decide which pixel-ratio image gets picked. The FileNotFoundException import is no longer needed and FileInputStream is.

The test should copy a known asset into getFilesDir(), build a MarkerInfo whose icon is "file://" plus the absolute path, and assert the decoded icon's height is the asset's 48. That proves the absolute form resolves to the real file.